The test handler in UnitTestBase is static and shared across every test class in the JVM, so its iteration state carries over from one class to the next. A parameterized class that runs after another class can get its ClassCase levels mixed up with leftover state. Each test class should start with fresh iteration state, so that its report shows its own ClassCase levels.

Right now testHandler is a static field that is created once, and its own comment says the iteration state spans all classes in the JVM. Nothing resets it between classes. The unit tests get by only because each one resets UnitTestBase.testHandler to a new TestHandler in a @Before method: UnitTestBaseTest, BptEnvTest and MappedEnvTest's writeDataSet all do this. Real suites have no such reset, so a second parameterized class inherits whatever iteration bookkeeping the first class left behind. My plan is to give classTearDown the job of replacing testHandler with a new TestHandler after clearSDK and closeReportLevels, and to update the field's comment to match. I prefer this to resetting in classSetup because the tear-down is where the class's lifecycle ends, and the next class then starts clean. The risk is if anything reads the handler after tear-down, which I should check.

Once that is in place, the manual resets in all three test files are no longer needed and should go, along with the now-unused Before import where it applies. I want a test that runs one fixture with a single iteration, tears it down, then runs a second fixture with another class name and two iterations. The second report must show Class: UnitTestBase with ClassCase [0] holding search[0] and ClassCase [1] holding search[1], each passed.